In the personal info binding, the handler and view model fields use names that callers and the concrete binding don't expect (they look for mPresenter and mViewModel). The included action bar is also linked back by writing its opaque k field directly instead of going through the proper containment mechanism. Callers should find the expected names, and the bar should be registered as a contained binding the way the framework intends.

PersonalInfoBinding2 currently exposes the click handler as handler and the model as viewModel. When the constructor receives a non-null action bar binding, it stores this in the bar's field k. The name k is unclear, and writing it directly skips the containment bookkeeping that ViewDataBinding provides through setContainedBinding. I'll rename the fields to mPresenter and mViewModel, since that is probably what the generated subclass and its callers read. I'll also replace the raw assignment with setContainedBinding(actionbarLayout), which matches what the related binding classes are being moved to.

I'm keeping the null guard. The comment says a null bar stays without a back link, and actionBarLayout is still assigned whatever is passed in. The setHandler signature stays the same, so only direct readers of the old field names need updating, and I need to look at those call sites. A test should check two things. First, with a non-null bar, the bar ends up contained by this binding. Second, a null bar builds without error.